Several of our DTO serializers, including the one for RecentDto and the ones for highlights, declare their descriptor field, their child-serializer arrays and their local variables using unclear type names (n9.g_2, l9.a_2). Nobody reading these classes can tell what those types are without hunting through other packages, and IDE navigation and code review suffer for it. I want these declarations to use the kotlinx.serialization serializer and descriptor types they actually represent. Encoding and decoding behaviour, field order, and null handling must stay exactly as they are today.

Right now RecentDtoSerializer keeps a static descriptor typed as n9.g_2. Its a() and b() return l9.a_2[], and c(), d() and e() all handle the descriptor through that same n9.g_2 type. From how they are used, these are plainly a serial descriptor and a serializer: the descriptor goes to decoder.l and encoder.f, and a() collects the nullable long, boolean and two string serializers for the four fields. So the problem is readability and navigability, not behaviour. I will type them as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer, written out fully qualified, which matches how the rest of this file spells out types.

I'm keeping the scope narrow on purpose. The file has other unclear names as well: p9.C_2, p9.O_2, p9.n0_2, o9.b_2, o9.a_2, d1_2.L. Renaming them would probably help too, but each one needs its own check of what it really is. Doing them all in one sweep raises the risk of a wrong guess. The same two-type substitution applies to the sibling serializers (BylawHighlightRequestDto, OpinionHighlightRequestDto, HighlightDto), so I'm making the change across them together and keeping them consistent.

This only compiles if the surrounding types agree. The p9.C_2 interface has to declare a(), b() and e() with the new return types, or the overrides break. Java arrays of one type are not interchangeable with arrays of an unrelated one. p9.a0_2.b has to be assignable to KSerializer[], and d1_2.L has to return something assignable to KSerializer. The value stored into descriptor in the static block must also be a SerialDescriptor. I still need to look at each of these and adjust them where they disagree. The values themselves don't change, so runtime behaviour should be identical.

A test should round-trip RecentDto through this serializer. It should cover values where every field is set and where the nullable fields are null. It should confirm that all four fields are still written on encode, nulls included, and that decoding rebuilds the same object from the field bitmask. It should also assert that e() returns the same descriptor instance the encoder and decoder use, and that a() still yields four serializers in field order.